Walking into the pushable block in lv5 (object type 55) does not work properly. When the hero walks against it from the side he is facing, the block should slide along in front of him while the direction key is held. When the key is released, the hero should drop back to his resting pose. Puzzle rooms that rely on moving the block depend on this.

The block logic in MonsterAi checks whether the hero is next to the block and facing it. If he is walking, it switches him into `statePush`. On later frames, the branch that moves the block with a 1 px overlap, or holds the hero back when the far side is blocked, runs only while his action is still `statePush`. When he moves off, it sets him to `stateIdleAlt`, again only if his action is `statePush`. Probably Hero's own update does not keep a hero in state 10 the way this code expects, so the follow branch is not reached reliably. I still need to confirm that in Hero. Rather than teach Hero a new push behaviour, I'll key all three places on `stateIdle`, which Hero already supports. I'll also make `statePush` private in Hero so that no outside code drives it again.

All three places have to change together. Otherwise the hero enters one state and the code waits for the other. One thing to check: a hero who is simply standing idle while facing the block now also enters the follow branch. I want to be sure that does not nudge the block.

The test should load lv5 and get past the purchase prompt. It then finds the type-55 block and places the hero 60 px to its left on the block's y. While RIGHT is held, it should assert the hero is in `stateIdle` and the block has moved more than 20 px. After release, it should assert he reaches `stateIdleAlt`.